Pages built on BaseEventFragment cannot use the same event-bus vocabulary as the other page bases. To receive events, a page has to override the bus callback. To send events, it has only postEvent. These pages should take incoming events and send them through the same calls as the other base classes, so page code moves between bases unchanged.

Right now BaseEventFragment implements the bus interface with an empty onEvent, and it offers postEvent for sending. Sibling bases such as BaseEventSimpleFragment and EmptyFooterPlainListFragment are getting a separate receiving hook, onNotify(code, data), and a sending helper, notify(eventType, data). This class should match them. Otherwise a page written against one base breaks when it is moved to another. I keep onEvent as the bus entry point and have it forward straight to an empty onNotify, which pages override. I do not ask pages to override onEvent directly, because that would tie page code to the bus interface and leave this base out of step with the others.

The notify helper posts through EventBus.getInstance(), exactly as postEvent already does. I leave postEvent in place so existing callers keep working. The poster also receives its own event in onEvent and therefore in onNotify, so a page that both sends and handles the same code must allow for that. I still need to check that nothing in this class or its subclasses already declares a member called notify with a clashing signature. A test should pin down two things: an event posted on the bus reaches an overriding onNotify with the same code and data, and notify delivers to every registered page, including the sender.